The code reaches the host-app proxy through CurveNeedProxyUtil in several inconsistent ways: static forwarding methods, INSTANCE, curveNeedProxy, and proxy. Every caller should go through one accessor for the proxy API. That keeps the helper from needing a wrapper per method and makes the dependency easy to find and replace.

In this file, the permission-12 checks for SHSLFS/GPDX and for ZLCC call CurveNeedProxyUtil.HexinUtils_hasPermission(12) directly, as if it were a static helper on the util object. Other callers reach the same things by other routes: the INSTANCE field, a curveNeedProxy field, a proxy field, or direct forwarders such as CloudConfigProvider_queryConfig. With that many ways in, each proxied method probably needs its own forwarding wrapper on the util, and it is hard to tell who depends on the host app. I will send every call through CurveNeedProxyUtil.curveNeedProxyApi and keep the method names, so call sites change only at the receiver.

Behaviour should stay the same. The same permission id, 12, is checked. If permission is granted and the tech is missing, 7035 and 7141 are still looked up with !!, so a missing config entry still throws. The other files need the same receiver swap. Once all callers move, the old forwarders and aliases can probably be deleted, but I need to check the files I haven't touched yet first. A test should stub curveNeedProxyApi's permission result. It should then confirm that ZLCC, SHSLFS and GPDX are added or removed the same way as before.